When components replies overlap, the components saved for the pickers can be wrong. One reply's database write can store a list that a later reply is still rebuilding, so the saved set ends up partial or mixed. Each save should store exactly the components of the reply that started it.

Right now `loadComponentDetails` takes only the view model. It hands `ComponentsInsertTask` classId 0, which switches to Dispatchers.IO and runs the classId 1 path. That path deletes the stored components and then maps `viewModel.components` into database entities. By the time it runs on IO, a newer reply can already be rebuilding `viewModel.components` in `ComponentsCallback`. The insert then reads a list that is changing under it, which can mix data from two replies or store a half-built one.

I'll have `ComponentsCallback` take an immutable copy (`components.toList()`) at the point where the reply is read. That copy goes through `loadComponentDetails` and into `ComponentsInsertTask`, and the nested classId 1 call receives it too. The insert maps that copy and no longer reads the shared field. Adding a lock around the shared list would also work, but it is heavier than storing a snapshot. A test should overlap two replies and check that each write stores exactly its own reply's components.